In the fusion menu, the equipment list and the fusion preview show each item's flavour text where its name should be. Players cannot tell which items they are fusing. Both places should show the item's actual name, with the rarity prefix added for tiered items.

FusionMenu builds item names in two places. One is displayName, which the list uses. The other is the preview, which sets nameLabel from the left item's definition. Both places call getDefinition().getName(), and judging by the symptom that accessor returns the description text rather than the short label. The rarity prefix from TextDb.getRarityName(g) is prepended when the tier g is greater than 0, and that part stays the same. I'll switch both calls to getLabel(). I won't touch the definition's getName, because other code probably depends on whatever it returns now, and I should still check which other menus use it.

The test should open the fusion menu and check that no Label's text ends with the equipment description, e.g. TextDb.getEquipmentDesc for a known item id. That covers both the list and the preview, including names that carry a rarity prefix, which is why it checks the ending of the text and not an exact match.